In the check screen, the "Technisch freigeben" button can be pressed for parts that should not be released. One case is a bracket whose manufacturability check fails, for example at 40 mm thickness with a "FAIL · Schenkellänge" finding. Another is a request that has no material. The release gate should be disabled in these cases and should tell Technik the reason. Technik also needs a way to confirm special processes such as a pre-bend, and yellow check points, so that these confirmations appear in the technical protocol. The decision board should not count clarification questions that the geometry already answers.

Today CheckScreen builds its preview from ImportedPreviewAnalysis. It gives step 2 to the EmployeeDecisionBoard and offers "Technisch freigeben" in the Fertigung step. Nothing on screen ties that button to the outcome of the manufacturability check or to the board's blocking level. A part that fails the check, or that has no material, can be released anyway. The only thing that catches it is someone reading the findings.

EmployeeDecisionBuilder also treats every clarification question in the preview as open unless its key is in confirmedEvidenceKeys. A question such as "Welcher Werkstoff ist verbindlich?" stays open even when the analysis has inferred a material from a binding solid. My fix is to pass the questions through a reconciler that drops the ones the geometry settles before the confirmed-key filter runs. That way the board and whatever later counts open questions see the same list. The "Biegelänge topologisch unklar (UNKNOWN)" question should still come through as "Offene Rückfrage: Wie lang ist die Biegelinie?".

For the gate, CheckScreen should collect blockers and disable the release button when any exist, showing each reason next to it. The failing check's level is one source, worded as "Fertigungsprüfung ist nicht bestanden (FAIL)". The board's Sperre is another, for example "Material ist unbekannt und muss bestätigt oder nachgetragen werden." SeparateDxfReleasePolicy is a third; it uses the folded feature map and whether the flat pattern's cut features are valid. I prefer to compute these blockers in the screen rather than checking inside onRelease. A disabled button with its reason is visible to the user, whereas a silent no-op is not. The tests can also assert that onRelease was never invoked.

Special processes and yellow points need explicit confirmation by Technik. I plan to store them as keys in confirmedEvidenceKeys, through helpers such as specialProcessConfirmationKey and reviewConfirmationKey, instead of adding new draft fields. The protocol can then read them without any schema change. TechnicalProtocol.build should print "Sonderverfahren fachlich bestätigt: JA" and "Gelbe Prüfpunkte fachlich bestätigt: JA". The DXF units question follows the same pattern. The analyzer now marks unknown units as DxfUnits.UNKNOWN instead of an empty string. Once "dxf_units" is confirmed, the preview is re-derived with DxfUnits.applyUserMillimetres, so a reload does not bring the question back.

There are some edge cases. A null preview must still yield no questions. The confirmation buttons should change their text to the confirmed form, "Sonderverfahren fachlich bestätigt", so it is clear they took effect. The end-to-end app test used to release a golden DXF. With the new gate that test would stop at the material Sperre. It should instead import a flat 3 mm STEP plate built with SheetSolid and no material, check that the gate is shut with the material reason, set S235JR through the ✎ editor on the Prüfung step, and then release.

The tests should cover three things. First, a 40 mm bracket shows the FAIL finding, the release button is not enabled, the FAIL reason is shown, and released stays false. Second, clicking both confirmation buttons on a pre-bend chain shows the confirmed label, and the protocol built from the resulting draft contains both "JA" lines. Third, on the decision board with an inferred material and the two questions, the material question is not rendered at all, while the bend-length question is still listed as open.